On the change-password screen, the flag that decides whether the password change can go ahead stays set once a valid combination has been typed. If the user then edits the old, new or confirmation password into an invalid state, that stale state remains. Every edit should first reset this, so the change is only allowed while the current input is valid.

Each of the three TextWatchers, on etNewPassword, etOldPassword and etConfirmationNewPassword, reads all three fields in afterTextChanged. When the lengths and other conditions pass, it probably sets changeAblePassword to true. When the checks fail, nothing is updated, and the comment says the error messages and button state are left as they were. So a flag set to true by an earlier valid keystroke survives a later edit that makes the form invalid. I plan to reset changeAblePassword to false at the top of each afterTextChanged and let the existing validation branch set it back to true only when everything passes. This is simpler than adding else branches to every nested condition in three watchers.

I still need to check where changeAblePassword drives the button's enabled state. Most likely it is read when the button is pressed, or set together with it in the valid branch. The comment about the untouched button state also has to change, to say the button is disabled while the error messages stay as they were. A test should fill all three fields validly, then shorten one field below 6 characters or clear it, and assert that the change is no longer allowed. It should then restore a valid input and assert the change is allowed again.